The save-availability action is written against types the rest of the app does not use. These include a teacher repository, a mutable-value wrapper, an untyped schedule list and a haptics object with success and error calls. Because of this it does not fit the Compose-based availability screen and its sibling actions. It should take the app's real repository, Compose state, typed weekly windows and haptic helper, so saving hours compiles and behaves as the screen expects.

SaveAvailabilityAction currently depends on core.TeacherRepository, feedback.Haptics and state.MutableValue, and it takes the schedule as an ArrayList of unknown element type. The screen and the neighbouring LoadAvailabilityAction work with AuthRepository, androidx.compose.runtime.MutableState and app.data.model types. The screen builds a HapticFeedbackHelper from LocalView. Those pieces cannot be handed to this constructor. The fix is to move the constructor onto the same vocabulary. That means AuthRepository for the state, List<WeeklyWindow> for the schedule, MutableState for zone, usingDefault, savedMessage, errorMessage and saving, and HapticFeedbackHelper for haptics. The feedback calls then become performConfirmFeedback on success and performRejectFeedback on failure, since the helper has no success or error methods. I could add adapters that wrap Compose state in the old wrapper, but that keeps two state abstractions alive for no gain. Matching the loader is simpler.

The behaviour itself stays as it is. The zone the server returns wins, and the current selection is kept when timezone is null. On success the message reads "Saved. Parents now see these times.". On failure errorMessage takes the error's message. The saving flag clears after either outcome. A test should pin exactly that: the stored zone replaces the selection, a null timezone leaves it unchanged, the right haptic fires on each path, and saving ends false whatever the outcome. The caller on the screen still needs a look so that it passes these typed arguments.